Some UI tests end on a click. Anything that click posts to the main looper never runs before the test finishes. One example is ButterKnife re-enabling clicks after a debounced click. That pending work can carry over into the next test or leave state half done. Every test should end with the main looper drained.

AppTest is the shared base for the app's Robolectric tests. Its @Before setup configures the stub ApiServer and registers PicassoProvider, but nothing runs after a test. When a test ends right after a performClick, such as the new MainScreenTest pressing a button or a filter pill, whatever the click posted to the main looper is still pending. ButterKnife's debounced click posts a runnable that turns clicks back on. If that never runs, the posted task stays queued, and the next test may start with clicks disabled or with stale work pending, depending on how Robolectric resets loopers.

I could add an idle() call at the end of each test, but that is easy to forget. One @After method in the base class that calls the existing idle() helper covers every subclass. idle() already exists in AppTest. It should be harmless when nothing is queued. This also needs the org.junit.After import. To pin this down, a test should click a ButterKnife-bound view as its last step, and the following test should still be able to click successfully.